The "add memorial day" chat item in the edit-memorial list doesn't show its own data. Its binding reads the wrong set of observables from the item's view model: the ones a generic swipe menu row would have. So the title, remark, date, start and end times, all-day state and the delete control are not wired to what the memorial view model actually exposes. The included menu also isn't handed the item's command under the variable it expects. The item should display and react to its own memorial fields, so that adding or editing a memorial day shows correct, live values.

Today the binding's executeBindings reads a set of fields off viewModel that look like a generic menu row: swipeEnable, menuText, commonClose, menuSubtitle, menuIcon, menuTitle, commonOpen and subtitle. Each is registered with updateRegistration in its own slot. For the title, subtitle, icon, open/close and subtitle-like values the slots are 6, 4, 5, 7, 3 and 9, and menuText uses slot 1. The memorial view model bound to this layout exposes a different set: titleText, remarkText, date, startTime, endTime, allDay, deleteText and deleteVisibility. Reading the menu-style names means the views never see the memorial values, and property changes on the real fields never mark the binding dirty.

The fix I want is to point each read at the matching memorial field and leave the rest alone:
- swipeEnable becomes allDay
- menuText becomes deleteText
- commonClose becomes endTime
- menuSubtitle becomes remarkText
- menuIcon becomes deleteVisibility
- menuTitle becomes titleText
- commonOpen becomes startTime
- subtitle becomes date

I'm keeping the local variable names and the registration slot numbers as they are. That way the dirty-flag masks and the setter calls further down keep working without a wider rewrite. Renaming every local and recomputing masks would be cleaner to read but far riskier in a file this mechanical. I do need to confirm that each memorial field has the same observable type as the local it lands in. For example, deleteVisibility must fit where menuIcon went, and allDay where swipeEnable went. Otherwise the assignment won't compile, or the view setter will get the wrong kind of value.

The click wiring stays. The same viewModelClick still goes to menuLayout and contentLayout through ViewBindingAdapter2.onClickCommand. For the included menu, though, setClickCommand is the wrong setter for that layout's binding. Its variable is probably declared under a different name, and setStyle is what the included binding offers. I still need to check that the included layout's variable type accepts the command object I pass. If it expects something else, the menu will silently get nothing useful.

For edge cases, the null-viewModel path must keep working. Each registration is still called with null so the listener on a previous model's field is dropped, and the same holds for the new fields since the slot handling is unchanged. Other files move in step. The memorial item view model now calls removeMemorialItem and openEditRemark on its parent, and a sibling binding switches from tabClickCommand to clickCommand. So I should build the whole module together rather than this file alone.

A test should bind a memorial view model with known values and check that the title, remark, date, start and end times appear, along with the delete text and visibility. It should then change each observable and confirm the view updates, which proves the registrations track the right fields. It should rebind with a second model and then null, to make sure the old listeners are gone. Finally it should tap the root, the content and the included menu and check that the command fires.